MediaReportManager2 can misbehave under concurrent use and with missing order IDs. reset() clears the state history without coordinating with other threads that touch it. The response success and failure handlers pass a null orderId straight into the session map. Reset should be thread-consistent, and a null orderId should leave tracked sessions untouched.

Right now reset() calls stateHistory.clear() unguarded. Meanwhile stateHistory is probably appended to or read from other threads, such as network callbacks and retry scheduling. A clear that races with an add can corrupt the collection or throw. Wrapping the clear in synchronized(stateHistory) gives it the same monitor the other accesses should use. I still need to check that every other reader and writer of stateHistory locks on that same object, or the lock here does little.

For reportResponseSuccess and reportResponseFail, the map is cast to MutableMap<String?, MediaReportSession>, so a null key passes type checks. If the backing map is a concurrent map, null keys throw, and even otherwise a null lookup is meaningless. I'll guard the get and remove calls with orderId?.let so a null id never reaches the map. In the fail path a null id then yields a null mediaReport, and the existing branch just skips the removal with no retry. Tests should cover null orderId in both handlers causing no exception and no change to the map, and reset running alongside concurrent history writes.